When the main screen is recreated while the order page is open, for example after a rotation or a process restore, the page switching breaks. The fragments the system restored can stay visible together with home, so the pages overlap. Tapping a menu entry can also end up using a freshly made fragment instead of the one actually on screen. That means the order list or the waiter list may not refresh, and may not exist at all. After a recreate, only the home page should show, and opening the order page should load its list normally.

In MainActivity, the switching code hides mCurrentFragment and then shows the target. mCurrentFragment starts out as an unattached Fragment, so on the first switch after a recreate the hide targets a fragment the manager never added. Meanwhile the fragment manager has restored every page that was added before, each under its menu id as the tag. Nothing hides those, so the previously open order page stays visible next to home. The menu handlers have a related problem. The fields shopOrderFragment, mWaiterManageFragment and mGoodsFragment are null after recreation, so each handler builds a new instance. It then calls things like initData, or touches mOrderListView, on an object that is not the one the manager holds. Its views may not exist yet.

The fix has two parts. In the switching code, when mCurrentFragment is not added I take this as the first switch after a restore. I look up each page by its tag (R.id.menu_home, menu_shop_setting, menu_shop_waiter_manage, menu_shop_order_manage, menu_my) and hide every restored page that is not the target, all in the same transaction. I skip the target so that its show is not cancelled. In the menu handlers, before falling back to new, I look the fragment up with findFragmentByTag and the matching menu id. That way the field points at the instance the manager has restored and attached.

I could instead drop the restored fragments entirely, or avoid saving state, but that throws away state the system restores on purpose. The lookup reuses the tags the pages are already stored under. For the home page I only look up GoodsFragment inside the shop type "6" branch. I use the same check as replaceView so the cast matches the type actually stored under the home tag. The other home type probably needs the same treatment and still needs a look.

A test should recreate MainActivity while the order page is open. It should check that the only visible fragment is the one tagged with menu_home. Then, opening the order page through the activity should give a ShopOrderFragment whose mOrderListView fills with the expected orders.